The base type for menu rows in the menu package is called MenuItem2. The trailing "2" is unclear: it hints at a second or replacement type that callers have to know to skip. Every page that builds a menu has to spell this name, including the list builder, the adapter, the choice and search screens and the confirm popup. We want the type to be called plain MenuItem, so menu code reads naturally and new code needs no explanation of the suffix. Menus must build and behave exactly as they do today.

Today ItemsBuilder keeps its rows in a List of MenuItem2 and passes that type throughout. findLastRealIndex walks back past DividerItem and MarginItem entries. getGroupType and getLastItem inspect the last row. addItem and addMenuItem take a MenuItem2. The NoItem branch removes an empty, non-selectable header and, if it has an itemName, puts a HinterItem with that name in its place. None of this logic depends on the name. The type name is the only problem.

I want a straight rename to MenuItem everywhere the type appears, with no behaviour change. I could add a MenuItem subtype or alias and keep MenuItem2, but that leaves two names for one thing, which is the confusion I am trying to remove. Java has no type aliases either, so a subclass would be a second type rather than another name for MenuItem2. One name is cleaner. Before renaming, I need to check that no other MenuItem type already exists in the menu package.

The rename reaches every user of the type. In ItemsBuilder that means the field, findLastRealIndex, getLastItem, getItems, addItem, addMenuItem and the local in the NoItem branch. Elsewhere it means ItemAdapter's field, constructors, setItems, getItems, indexOfTag, rebuildViewTypes, getView and isEnabled, plus its doc comment about dropping elements that are not menu items. It also covers ChoiceActivity, ConfirmListPopup, MenuListPage.setItems, DzSearchActivity and the imports in each, along with the class file itself and MenuItemFactory. There is one hazard. These are Android classes, and android.view.MenuItem shares the simple name. Any file that already imports the Android type, or relies on a wildcard import, would clash or resolve to the wrong type. I need to search for that before calling the rename done.

Since behaviour must not move, the existing tests matter most, and a full build is the first check. Tests should still pin down a few things. findLastRealIndex returns -1 for an index of 0 or below, and also when only dividers and margins come before the index. The builder puts no divider before the first item after a header. A nameless empty header disappears, while a named one turns into a HinterItem. ItemAdapter drops elements that are not menu items and keeps null slots. ChoiceActivity and ConfirmListPopup still map the selected index to the right adapter position.